The sign-in panel's composable body talks to the Compose runtime through short, unclear names: a composer type called `K.q_2`, methods such as `K`, `H`, `c0`, `i`, `g`, `S`, `p` and `N`, an empty marker `K.l_2.a`, and a lambda helper `S.i_2.d`. Nobody can tell from these what the code does without tracing each one. I want this panel, and the related login and posting panels, to use the standard Compose runtime names. Rendering, remembering and recomposition must stay exactly as they are.

Today `SignInPanel.invoke` casts its composer argument to `K.q_2` and gates the whole body on `composer.K(intValue & 1, (intValue & 17) != 16)`. When that is false it calls `composer.N()`. When it is true it builds or reuses the mail and lock icons. It then reads slots with `composer.H()` and compares them against `K.l_2.a`, and stores new `TextFieldUpdater` and `SignInAction` instances with `c0`. It checks scope and session manager with `i` and `onSignIn` with `g`. It wraps the button content with `S.i_2.d(653924850, ...)`. Around the optional error line it opens one of two groups with `S` and closes it with `p(false)`. The logic is sound. The vocabulary is what makes it hard to read, and the comments inherit the problem, for example "composer.N() is called instead".

Each of these calls has a well-known Compose runtime meaning, so I map them directly. `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. `H` and `c0` become `rememberedValue` and `updateRememberedValue`. `S` and `p` become `startReplaceGroup` and `end`. `S.i_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. The empty marker becomes `Composer.Empty`, typed as plain `Object` because it is only ever compared by identity. The `MutableState` import moves to `androidx.compose.runtime`. I considered leaving the calls alone and adding explanatory comments, or adding thin wrapper methods. Both keep the unclear names in circulation and add another layer, and the real API names already say what each call does.

The one place that needs care is the pair `i` and `g`. They are different methods, and I keep the distinction: `i` becomes `changedInstance`, used for `this.scope` and the `SessionManager`, and `g` becomes `changed`, used for `onSignIn`. Collapsing both into one name would quietly change how the invalidation check is written. Everything numeric stays untouched. That covers the group keys -1071982470 and -1071982469, the lambda key 653924850, the `$changed` bit masks, and the literal flags 27696, 805306416 and 488 passed to `SegmentField` and `Button`.

The same renaming has to happen in the files that share these types. `ReadyToPostPanel` uses the composer, `compoundKeyHash`, `getCurrentCompositionLocalMap`, node creation and the `Updater.set` calls. `LoginComposables.SignInScreen` uses the restart group, `collectAsState` and the composition coroutine scope. `PostScreenContent` holds its `expanded` field as `MutableState`. Because these files pass composers and state objects to each other, they need to move together or the casts will fail to compile. Comments that mention the old method names, in this file and in `SignInScreen`'s worked-numbers note, get rewritten with the new names so they stay accurate.

I also keep the explanatory comments whose substance does not depend on the names. These include why the updater holds the state object rather than the text, and why the `MutableState` fields are not part of the rebuild check for `SignInAction`. Where a comment gets longer after the rename, I reflow it onto a second line rather than trimming what it says.

Verification is mostly that everything compiles and behaves the same. A UI test should check several things. The email and password updaters are created once and reused across recompositions. `SignInAction` is rebuilt only on first use or when scope, session manager or `onSignIn` changes. The button is enabled only when loading is false, the email is not blank and the password is non-empty, and a spaces-only password counts as non-empty. The error line appears exactly while `errorMessage` is non-null. A skipped recomposition should emit nothing.